The wallet jobs test opens the account profile screen but never checks the change-password entry. With a bound phone, tapping the edit-password row should open the registration screen in password-change mode. We need a test that pins this down so it does not regress silently.

Right now the test in WalletJobsTest builds MyAccountActivity from the intent it was opened with. It checks that tvRealName reads "林小", then moves on to the avatar row, rlUserPic, and the gallery intent. Nothing exercises rlEditPwd. That leaves the password-change path untested, and in this scenario the phone is bound. I add the check right after the real-name assertion and before the avatar click. That way the started activity I read comes from the password tap and not from the gallery flow.

The test clicks rlEditPwd and takes shadowOf(profile).getNextStartedActivity(). It asserts the component is RegisterActivity and that the int extra "type" equals 2, with 0 as the default so a missing extra fails. I use the plain started-activity queue because a password change probably does not start for a result. The gallery check later reads the for-result queue, so the two should not interfere, but that is worth confirming when the test runs.